In the main activity, the SharedPreferences handle for "norvonix_prefs" is held in a local named `sp`. It is read in onCreate for the auto-start flag and the skip-pairing flag, used in several Compose callbacks when pairing succeeds, is skipped, or is cleared on unpair, and is named `sp` again in the service-running check. The two-letter name is cryptic next to the rest of the code, which uses descriptive names. It should get a clear, readable name everywhere in the activity. Behaviour, preference keys and defaults must not change, because this is a readability cleanup only.

Right now `onCreate` fetches `getSharedPreferences("norvonix_prefs", MODE_PRIVATE)` into a local `sp`. It reads `service_enabled_by_user`, defaulting to true, to decide whether a paired device auto-starts the clipboard service. The local helper `readSkipPairing` closes over `sp` to read `skip_pairing`. The `LoginScreen` callbacks and the unpair handler write `skip_pairing` through `sp.edit().putBoolean(...).apply()`. Separately, `isServiceRunning` declares its own local `sp` to read `service_running`. The name has no meaning on its own, and a reader has to scroll back to the declaration to learn what it is.

I'm renaming the local to `prefs` in both places. That name is short enough for the many edit calls in the Compose lambdas and still says what the value is. I thought about pulling the preferences into a lazily initialised property on the activity so both functions share one handle. That would change when `getSharedPreferences` is called and how the lambdas capture it, which is more than a naming cleanup should do, so each function keeps its own local. I'm also not pulling the "norvonix_prefs" string or the keys into constants here. That is a separate cleanup and probably touches other classes that use the same file.

The risk is mostly a reference I forget to rename. Every use of `sp` is in the same scope, either `onCreate` with its nested `setContent` lambdas or `isServiceRunning`, so the compiler will flag anything I miss. I still need to check that nothing else in those scopes is already called `prefs`, since shadowing would compile but read confusingly. The keys, the defaults (`true` for service_enabled_by_user, `false` for skip_pairing and service_running) and the use of `apply()` stay exactly as they are. The Chinese comment about auto-starting only when paired and not disabled by the user still describes the code, so I leave it alone.

Because behaviour doesn't change, no new test is strictly needed. Any existing checks should still show the same flow. A paired device with no stored `service_enabled_by_user` starts the service. Skipping pairing persists `skip_pairing = true`, and pairing or unpairing resets it to false. `isServiceRunning` reflects the stored `service_running` flag. A build plus a quick manual run through pairing, skip and unpair is enough to confirm nothing moved.